The app always talks to a single fixed server address, and that address is written out separately in many places: device profile, key exchange, the encrypted POST path, the device list, BIOS status and manifests, admin installers, gamelists, emulator downloads and the PS2 guide link. Pointing the app at a different server, for testing or another deployment, means editing every one of them. The server should be selectable at launch through the `esez.server` system property, keeping today's address as the default.

Today every network call builds its URL from the same literal host and port. In DeviceClient that covers the device profile GET, the key-exchange POST, and the envelope POST that concatenates the literal with `path`. The same literal shows up in BiosStatusLoader, EsDeSettingsInstaller, BiosInstaller2, RaCoreInstallJob, EmulatorInstallPlanner, DeviceListFetcher, GamelistInstaller (both the manifest and each per-game URL), the emulator download coroutine, InstallAction, and the ps2 entry in DeviceScanner. Nothing can override it, so changing servers means a sweeping edit. I'll add one static accessor on DeviceClient that reads `System.getProperty("esez.server", ...)` with the current address as the default, then replace each literal prefix with a call to it, leaving the paths untouched.

I'm using a method and not a static constant on purpose. A constant would be fixed when the class initializes, so a property set afterwards would be missed, while a method reads the current value on every call. The DeviceScanner map is the exception, since it captures the URL once when it is built. One edge case: a value that ends in a slash would give a double slash, because the paths already start with "/". I'll require the property without a trailing slash. A test should check that the default is returned when the property is unset, and that setting it changes the profile and key-exchange URLs.